The database browser view panel and its neighbouring classes are full of casts that add nothing. Lookups like appContext.get(AxxTree.class) are cast to the type their class argument already names, values are cast to Object, and nodes already declared as DBbrowserTreeNode are cast to DBbrowserTreeNode again. These casts bury the real logic, trigger unnecessary-cast warnings, and make the casts that do matter harder to spot. The panel should read cleanly without them, and its behaviour must stay exactly as it is.

In DBbrowserViewPanel the constructor takes the tree from the application context with an explicit (AxxTree) cast. The delete path does the same for AxxLocationbar. Other casts do nothing at all. The list click handler casts getModel().getElementAt(index) to Object, and the delete loop casts dataValue[i] to Object. Both breadth-first searches cast a reference that is already a DBbrowserTreeNode back to DBbrowserTreeNode: the parent local in the click handler, and node in the delete path. The cached node data is cast to Vector through getNodeData(). The callers in the other classes cast the result of appContext.get(X.class) to X as well, so the lookup's return type does not show from them. That leaves the casts on it here to be checked against the lookup's declaration.

I will only drop casts that are provably redundant. I will not touch casts that narrow for real. The casts on en.nextElement() stay, because the enumeration is raw. So do the ((ResourceDescriptor)clicked) and ((ResourceDescriptor)value) casts behind instanceof checks, and the (DBbrowserTreeNode)value cast of getLastSelectedPathComponent(). I could also move the raw Enumeration and Vector to generic types. That would spread into the node classes and is a separate job, so I will leave it out. For the Vector cast I need to confirm that getNodeData() is declared to return a Vector. If it only returns Object, the cast is still needed and must stay. For the node variable in the delete path, I need to check that its declared type is DBbrowserTreeNode, or a type that declares breadthFirstEnumeration, before I drop the cast.

There are edge cases. Removing a cast never changes which object is used, but a checked cast can throw ClassCastException, and an unneeded one never does. The constructor's comment says initGUI needs a non-null tree. Dropping the cast leaves that requirement and the null behaviour unchanged. The same holds for the location bar lookup, which still runs only when appContext is not null. Overload resolution is the one thing to watch. Where a cast result is passed as an argument, the static type must stay the same so the same overload is chosen. For the assignments in this panel, that is clearly the case.

The same clean-up belongs in DBbrowserTreeModel, DBbrowserViewListEditor, the toolbar, and the various actions, where the same context lookups carry the same casts. DBbrowserTreeModel also has a doubled (DBbrowserTreeNode) cast to collapse. There is nothing new to test beyond confirming the project compiles with fewer warnings. Existing tests should still show that clicking a directory entry selects the matching tree node. They should also show that deleting list entries removes the matching tree children, and that the deleted names are purged from the node's cached data.